Tapping a news item should download that item's attached document. Right now the tap decides whether to download from the item's status and passes the status along as the file, so the wrong file is fetched or the download fails.

Right now `onClick` checks `AppUtils.isValid` on the clicked `ContactInfo`'s `status`. It then sets `downloadPending` and copies the status into `selectedFile` before calling `startDownload`. There are two problems. The status is not the attachment's name, so the download works from the wrong value. And `selectedFile` is the field `NewsResponseCallback` uses for the raw reply text: it clears it through `setSelectedFile` and fills it with the body text read from the reply. That means a click and a news reply can overwrite each other.

I could keep `selectedFile` and only read `document` instead. I prefer storing the document in `attachmentName`, which `NewsActivity` already declares next to `searchText`, and setting `isAttachment` as the signal. That keeps download state apart from response state. I still need to confirm that `startDownload` reads `attachmentName` and `isAttachment` rather than the old fields.

An item with no document should do nothing. A test should pin down that clicking an item with a document sets both fields and calls `startDownload`, that an item with an empty document triggers nothing, and that `selectedFile` is left alone.